Several of the app's Robolectric tests carry their own private copies of the same helpers. One finds a view by its text in the view tree. One reads the URL that the in-app browser loaded. A three-line sequence launches the app, waits for the splash and follows it to the main screen. DrawerLinksTest, NewsJobsTest and BookPageTest each repeat these, with small differences between copies. I want the tests to share one version of each helper, kept next to the existing launch and follow code. A fix to the startup wait or the URL reading should then happen in one place, and new tests shouldn't have to copy the helpers again.

DrawerLinksTest builds its main screen in three steps. It calls AppStart.launch(), then waits up to 60 seconds for the splash's peekNextStartedActivity to be non-null, then calls AppStart.follow(splash, SideMenuActivity.class). After that it waits for news_page_global_text and opens the drawer. The file also holds its own withText, a recursive search through ViewGroup children for a TextView with matching text. Its own browsed(Activity) follows to BrowserActivity, takes the first child of webViewContainer as a WebView and returns the shadow's getLastLoadedUrl. NewsJobsTest has near-identical copies, one with a fully qualified android.webkit.WebView. BookPageTest has the same startup triple plus its own find and text helpers.

My plan is to move these into AppStart, which already owns launch, waitFor and follow and is the natural home for them. I will add followToMainScreen(splash), which keeps the existing 60-second wait and the follow to SideMenuActivity. On top of it goes startMain() for the common case. Tests that need the activity lifecycle get a controller-returning variant. I will also move withText, browsedUrl, find and text into AppStart as public static methods, and test files will static-import them. I'm naming the shared URL reader browsedUrl and not browsed. BookPageTest keeps a private browsed(Activity) of its own, which probably differs, and I don't want to collide with it or change its meaning now. A base test class was an alternative, but the tests already run with AppTestRunner and use AppStart statically. A static-helper class keeps them independent and avoids inheritance.

The behaviour must not change. withText must still return the first match depth-first, compare the whole getText().toString(), and return null when nothing matches. browsedUrl must still fail through follow's AssertionError when the next started activity is not BrowserActivity. Each call consumes that started intent, so the consecutive click-then-check pairs in the about-page test keep working. The main-screen wait keeps the same 60-second limit and the same "the main screen" message, so any failure text reads as before.

In DrawerLinksTest the imports change. ViewGroup, WebView and BrowserActivity go, and static imports of AppStart.withText and AppStart.browsedUrl come in. shadowOf stays, because the global-link test still reads getNextStartedActivity. TextView and View also stay, since they are still used. In NewsJobsTest the shadowOf import and the SideMenuActivity import go. In BookPageTest the Predicate and ViewGroup imports go, along with its own find and the private text. Other test files probably repeat the same startup lines and should get the same treatment, so the rest of the suite needs a look.

No new test is needed, because this only restructures test code. The existing tests are what pin the behaviour down. The about page's three library and publisher links, the help and newsletter URLs, the author-portrait links and the tablet shelf flow must all still pass with the same expected URLs and texts. A failing assertion here would mean a shared helper drifted from the copies it replaces.